Several generated model getters, including `getVirtualizeMEParentJobToken` and `getCloneClientName` in OneTouchRestoreOptions, assign or return values through redundant casts such as `(java.lang.String)""`. This is noise that trips compiler and IDE "unnecessary cast" warnings. The getters should read plainly and behave exactly as they do today.

In `OneTouchRestoreOptions`, both `getVirtualizeMEParentJobToken` and `getCloneClientName` check whether their field is null and, if so, store `((java.lang.String)"")` into it before returning it. The literal is already a String, so the cast does nothing. The fix is to drop the cast and assign `""` directly. The lazy default itself has to stay. The comments describe it: "returns "" instead of null" and "stored on first read". Callers may rely on the field becoming non-null after the first read, so I keep the null check and the write-back unchanged.

The same pattern appears across many sibling model classes, so I'm cleaning up those getters too. That includes casts on return values such as `(String) errorString` and casts on typed fields in `getFieldValue`-style switches. Any cast there that actually narrows an `Object` would have to stay, but these fields are already declared with the cast type. No behaviour changes, so compiling cleanly with the warnings gone is enough. A test should still confirm that a first read returns "" and that the field stays "" afterwards.